The MIME-type classes have moved from the ca.pelvirex.java.mime package to ca.pelvirex.meta.mime, and the exception is now spelled CouldNotDevineMimeTypeException. The media item implementation still refers to the old names and has to be updated so it compiles against the moved types.

Right now MediaItemImpl imports MimeType, MimeTypeManager and CouldNotDivineMimeTypeException from ca.pelvirex.java.mime. Its getMimeType() returns MimeTypeManager.getMimeTypeFor(file) and declares the old exception. With the mime types now in ca.pelvirex.meta.mime under the spelling CouldNotDevineMimeTypeException, this class no longer resolves. The MediaItem interface, MediaObject, MediaRendition and MediaRenditionImpl need the same change. Because the interface declares the exception, no implementer's throws clause may declare a checked exception beyond it.

I am only switching the imports and the throws clause. Keeping a shim in the old package would leave two copies of the types, so I am not doing that. The lookup stays as it is and still delegates to MimeTypeManager.getMimeTypeFor. A test should confirm that a media file with a known extension, such as .mp3, still resolves to audio/mpeg. Any other callers that catch the old exception probably need updating too, and I should check for them.